WearCompanionMessage, the builder over DataProto, is still tied to the old builder base and old message type, while the rest of the package is moving to one shared builder and message base. It should build and accept messages of the same kind as the other builders, so they all work together.

Right now WearCompanionMessage extends MessageBuilder2, implements MessageLiteOrBuilder, and its public constructor takes a GeneratedMessageLite2. ConfigBuilder2, ProtoBuilder, ProtoMessageBuilder and ProtoWrapper are all moving to zzgru for the base and a zzgrz default instance, and all but ProtoMessageBuilder to zzgtq for the interface. If this class stays on the old types, its super calls no longer line up with the base the others share. The private constructor passes DataProto.getDefaultInstance(), so DataProto probably needs to be a zzgrz subclass; I still need to check that.

The simplest fix is to swap the supertypes and the constructor parameter type and leave the bodies as they are. The no-argument path should still start from DataProto's default, and the public form should still take any default instance. One thing to watch is that zzgru's constructor calls zzag(4) on the instance it is given. DataProto's zzag therefore has to return a new instance for that code. A test should build from the no-argument constructor, check that zzD returns a DataProto equal to the default, and check that zzI on that result gives empty bytes.